The helper that fills the sihai (四害) cells for each palace is called setPunishmentText. Yet it marks three conditions (刑, 迫, 墓), not just punishment. The name misleads anyone reading or extending the chart code. Rename it so it matches the sihai views it serves, with no change in behaviour.

The method's doc comment says it stacks markers one per line in the fixed order 刑, 迫, 墓, indexed by 0-based palace, and clears the cell when no flag is set. Its callers are all the sihaiView fields: it is called for sihaiView1 through sihaiView9, skipping sihaiView5 at index 4, right after those views are cleared. "Punishment" only describes 刑, the first of the three markers, so the name undersells what the method does and hides its link to the sihai cells. Renaming it to setSiHaiText matches the view names and the concept. I keep the method public and final, with the same parameters, and leave the body and doc comment alone.

Since the method is public, I still need to search the project for other callers of setPunishmentText, including reflection or XML references, before I drop the old name. No test of behaviour is needed beyond checking that the sihai cells show the same text as before.